Every Robolectric test class for the card manager app sets up its fixtures separately. Each one plugs in a reader, loads the sample card, creates the app host, launches the main screen, finds a list, taps a row, collects texts and reads the toast. CertificateTest, PinManagementTest, MainScreenTest and ImportTest each repeat this with small differences. That makes new tests tedious to write and lets the copies drift apart. The helpers should live in one shared place so these classes keep only what is specific to them, and every test should behave as it does today.

CertificateTest has its own @Before setUp. It plugs a ReaderDevice, loads SmartCard from "stubs/samplecard", inserts it and creates an AppHost. It also has its own `tap`, a `findList` that probes R.id.LVCertList, LVCertInfo and LVCertPath in turn, a `texts(listId)` that fills an ArrayList through AppHost.collect, and `toast()`. PinManagementTest, MainScreenTest and ImportTest repeat the same setup. PinManagementTest finds its list differently, by walking the decor view recursively. I want one abstract base class that holds the card, host and main fields, the reader setup, `start()`, `list()`, `tap`, `row`, `texts(View)` and `toast()`, and each test class extends it.

For locating the list, I'm choosing the recursive decor-view search over the id probe. It works on any screen with a single ListView and needs no list of ids to maintain. The catch is that it returns the first ListView it finds. On the cert info and cert path screens that is probably the only one, but I still need to confirm that the tapped rows in CertificateTest land on the same list as before.

In CertificateTest, `open` becomes `start()` plus `tap(row)`. `texts(int listId)` stays as a thin overload that looks up the view on the top activity and hands it to the inherited `texts(View)`. The unused imports go. ImportTest keeps its own @Before, but only for storage. It has to be named something other than the base method, so that both run and the base setup runs first. The real check is that every existing assertion passes unchanged, especially the row indices QUALIFIED and COMMON and the toast texts.